The remote-control fragments, such as PhilipsTV37, are built on LifecycleFragment and reach their host through getLifecycleActivity(). That base type is now obsolete in the support/architecture libraries, so these fragments depend on a deprecated API. They should be plain support Fragments while keeping exactly the same behaviour: IR manager lookup, application context, host-name check, and RepeatedCode setup.

Today PhilipsTV37 extends LifecycleFragment. In its view setup it calls getLifecycleActivity() four times: to fetch the ConsumerIrManager, to get the application context, to read the host's simple class name, and to obtain the FragmentActivity it hands on. A plain support Fragment probably already provides lifecycle ownership and returns a FragmentActivity from getActivity(), so the special subclass adds nothing. The fix is to extend Fragment and call getActivity() in those four places. I also drop the redundant toString() on getSimpleName(), since it already returns a String.

I am not adding null checks. Like the old accessor, getActivity() is dereferenced right away, so the fragment must be attached when its view is created. The sibling fragments (PhilipsTV2, 24, 25, 27, 36 and others) need the same edit, including the doc comments that name the old method. The LifecycleFragment import probably has to go, and the Fragment import needs a check. A test should confirm that the activity string still equals "LgActivity" for that host, so the flag still comes out the same.